The saved-credentials and MB ID login entry points accept a generic error listener for their result callback. The email login callback they feed into needs a more specific account callback type. The login flow should be typed with the account callback end to end, so callers pass one consistent callback type through every login path.

Right now loginWithSavedCredentials and loginWithMbId both take an ErrorListener as the accountCallback parameter. According to its doc comment, loginWithSavedCredentials reports through EmailLoginCallback2 on its first two paths. That class is switching its callback field, its constructor parameter and the local it calls onError on to AccountCallback. After that switch, an ErrorListener can probably no longer be handed straight through. So the LoginHelper signatures need to change to AccountCallback as well. Widening back with casts inside the helper would hide the mismatch instead of fixing it.

The onError call keeps its three arguments: error code, message and error object. AccountCallback presumably exposes the same method. The bodies of these methods need no change beyond the parameter type. Still to check are the remaining paths, such as authLoginWithConnections, and every caller that builds these callbacks, because they must now supply an AccountCallback. A test should confirm that a failed email auth login still reaches the supplied callback's onError with the server's code and message.